The flip, scratch and up-down game home screens each carry their own button listener, and those three listeners are copies of the same switch. In each one, code 0 opens the free game through the ad dispatcher, code 1 offers the paid game for 10 hearts, code 2 closes the screen, and any other code dismisses the offer. Only the free game's activity differs between them. Any fix to this flow has to be made three times, and the copies can drift apart. I want a single shared behaviour for these homes, with the same results for the user.

Each home listener now runs the same switch. Codes 0, 1 and 2 set the animation views and play the click. Code 0 builds an Intent to the home's free game and passes it to ActionDispatcher.runAction in an AdRunnable. Code 1 reads "Hart" from PrefsStore. If the count is below DialogOkListener.HEART_COST, it shows "Sorry You Have No Enough Heart" and stops. Otherwise it calls DialogOkListener.openPlayDialog and stores the result in home.dialog. Code 2 finishes the activity. Any other code plays the click, dismisses home.dialog and nulls it, but only if a dialog is present. The three copies differ only in the home class, the free game class and in which listener class builds the cancel handler.

My plan is to put the whole switch in DialogOkListener, which already owns the dialog and the heart cost. The shared function replaces openPlayDialog and takes the home, the view, the code, the current dialog, the free game class and the cancel listener. It returns the dialog the home should keep. Each listener's onClick then becomes one assignment to home.dialog. I keep the cancel listener as a parameter, because each package builds it from its own listener class with code 3. I thought about giving each home a shared interface instead, but that would reach into the activities. Passing the dialog in and taking it back keeps them untouched.

The edge cases are in what gets returned. The dismiss path returns null in both cases, whether or not a dialog was open. That matches the old nulling, and when no dialog existed it leaves null unchanged. The not-enough-hearts path must return the dialog it was given, so an existing reference is not wiped out. Paths 0 and 2 also return it unchanged. The DialogOkListener for OK is still built with code 3 and the hearts just read. This file needs the AdUtils import. The three listeners drop their now unused imports and point their doc comments at the shared function.

A test should check four things for each code. Code 3 with a dialog dismisses it and yields null. Code 3 with no dialog yields null and plays no click. Code 1 with fewer hearts than HEART_COST shows the toast and returns the incoming dialog. Code 1 with enough hearts shows a new dialog and returns it.